On the search screen's opening page, choosing "Clear all" and confirming should clear the history and show the page again with what the server now holds. The spinner should stop afterwards, and also after a pull. When the history request fails, the "no results" message currently shows a bare %1$s placeholder instead of readable text.

Today `setRefreshing2` only passes the flag to `mSwipeRefreshLayout`. So when the clear flow asks for a refresh, nothing reloads the opening page, and nothing later turns the spinner off. I will keep the null guard as an early return and still set the refreshing state. When `isRefreshing` is true and `isPendingUpdate()` holds, I will call `navigateToRecentAndPopularScreen()`. That reloads the recent and popular lists, and probably the history response is what stops the spinner. Tying the reload to the refresh request means the clear and pull paths share one entry point, so I don't need a separate reload call in the dialog handler.

The placeholder problem is in `showEmptyView`. It sets `mNoSearchResultFoundMessage` raw, and that string carries a %1$s slot. I will format it with `searchKeyword`. On the opening page that keyword is probably empty, and I still need to check what it holds there, since a null would print literally.

A test should cover three things. First, clear then confirm should post the clear and read the history again, with the old entries gone and the spinner stopped. Second, a pull should fetch both the history and the initial state, and the spinner should stop. Third, a failing history request should show the message without "%1$s".